The click-listener code in the toolbox activities refers to helpers under names that no longer match the real classes. These are the permission dialog callback, the QR code colour listener, the number formatter and the formatter's conversion method. Because of this the listener does not line up with the classes it calls. The references should point at the current, readable names, so that the overlay-permission prompt, the QR colour picker and the special-text conversion keep working and the code can be read without guessing.

Right now ActivityClickListener2 uses several helpers by unclear or stale names. The overlay-permission dialog gets its listener from activity.PermissionCallback(). The QR colour picker dialog is given a QrCodeColorListener. The special-text result calls formatter.h(input). NumberFormatter comes in from a library package. The QR colour listener class is now QrColorListener, and it implements OnColorPickListener in place of the unclear Iface_636cd. So the name used here has to follow it. The permission callback is probably now a nested PermissionDialogListener on the activity, and the formatter's conversion method is probably named format. Both need a look at their declaring classes before I rely on them.

I am keeping NumberFormatter as the local name. I alias it to the companion of NumTextActivity and do not rename every use in this file. That limits the edit to the import line. The catch is that the alias only works if that companion really provides what the old class did, so I need to check each place NumberFormatter is used. None of the behaviour changes. The out-of-range guard stays the same: selectedIndex must be at least 0 and below items.size, and otherwise the card is shown with its old text. The dialog strings and the accent-or-resource colour choice stay as they are too.

Other files have to agree with this one. That means the declaration of QrColorListener, the activity's listener class, and the formatter type used by items. A test should open the QR colour dialog and confirm that picking a colour reaches the activity. It should also run the special-text conversion with a valid selectedIndex and with an invalid one, and check that the overlay-permission dialog's confirm path still runs.